Building compound-word entries currently crashes in two places. A dictionary row with no component parts stops the whole run with a NullPointerException, and the MeCab-based compound lookup fails on its first use because its tagger is never set up. Rows without parts should be skipped, and the lookup should work without any prior setup.

In buildCompound, word2 is split on commas with no check first, so a null word2 throws a NullPointerException. The assert on words.length only runs with -ea, so a single-part row is still built anyway. I'm leaving that behaviour alone. For null I'll return null, so the row is skipped and the run doesn't abort. Callers probably already treat a null compound as "nothing to write", but I still need to check each caller of buildCompound. In getCompoundExpressionFromMecab, the static tagger and lattice are used but never assigned, so the first tagger.parse fails.

I could require a separate init call before first use. Creating the objects on first use is simpler and needs nothing new from callers. That first call will load the MeCab native library, then build a Model and take the tagger and lattice from it. If the library is missing, loadLibrary fails at that point, which is a clearer failure than a null pointer. A static model field has to hold the Model next to tagger and lattice.

Alongside this, PropertyLoader should close its stream when loading fails, and addQuote should pass null through, so optional keys can be absent. Tests should pin three things: a row with null parts is skipped without an exception, the first lookup succeeds with no setup, and a run with an optional key removed from mkdic.properties still completes.